The category tab builder no longer fits the category content side it plugs into. Its dependency still expects a generic stream of the old category event. Meanwhile the parent content component hands out a publish subject of the show-alphabet event, and the tab controller injects exactly that. The builder also still calls component and builder names and view helpers that the content builder has moved away from. The tabs need to build again, each with its own scoped presenter, adapter and tab info. Each tab's letter index should still show and hide when the parent signals it.

Today `build` inflates through `inflate` and creates a `CategoryTabController`. It then assembles the component through `DaggerCategoryTabBuilder_CategoryTabComponent.builder()` with `categoryTabDependency(getDependency())` and `categoryTabModule(...)`. The module's `getPresenter` constructs the presenter from `getView()`. `CategoryTabDependency.getRepo()` returns `Subject<CategoryEvent>`. The parent content builder now inflates with `inflate2`. It builds `DaggerCategoryContentComponent` via `setDataModule`/`setAppModule`, and its component's `getRepo()` returns `PublishSubject<ShowAlphabetEvent>`. `CategoryContentRouter` passes that component straight into `CategoryTabBuilder`, so the tab dependency has to declare the same type. The tab controller also injects `PublishSubject<ShowAlphabetEvent>`, and Dagger needs an exact-type binding. A wider `Subject<...>` declared on the dependency would not satisfy it.

I could adapt at the router, wrapping or casting the parent's subject into the old event type. That would add a conversion layer and could split the stream. Aligning the declared type means every tab receives the parent's single memoized subject. That is the instance held behind `DoubleCheck`, so one emission reaches all tabs. So I switch the imports to `ShowAlphabetEvent` and `PublishSubject` and move to `DaggerCategoryTabComponent` with `setDataModule(dependency)` and `setAppModule(...)`. I also use `inflate2` and read the module's `view` property directly. I still need to confirm that the tab component class really exposes those builder setters and that `inflate2` exists on the base builder.

The comments still hold. There is one component per tab, and the same controller instance goes to both the module and the router. A test should build two tabs from one content component and check that their presenters and adapters differ. It should also check that an event pushed on the parent's `getRepo()` reaches `showIndex` on both tabs, and that the router's controller is the injected one.